After a user finishes the sign-reward flow and the luck card is due, the listener opens the plain reward ad for the LUCK_CARD position. It should open the coin channel's second reward dialog instead, so the luck card matches the other secondary-reward paths.

In RewardAdListener, when showLuckCard is set and the dialog's context is an Activity that is neither destroyed nor finishing, the listener calls ICoinChannel.DefaultImpls.showRewardAd$default. It passes AdPositionType.LUCK_CARD, a RewardClaimAction built from dialog, id and tag, and the mask 20. After that it always releases the ad view through SignRewardDialog.releaseAdViewOf. CoinTaskFragment already sends its PUNCH follow-up reward through showSecondRewardDialog$default with the same argument shape. That makes the direct reward-ad call here look like the wrong entry point for a follow-up reward.

The fix is to switch the call to showSecondRewardDialog$default and keep everything else as it is: the same position, callback, nulls and mask, the same Activity-liveness guard, and the unconditional release. I still need to check that the two defaults helpers match in parameter order and in what mask 20 defaults, so the RewardClaimAction lands in the same slot. A test should check that LUCK_CARD opens the second reward dialog only when the Activity is alive, that nothing opens when it is destroyed or finishing, and that the ad view is released in both cases.